Opening a topic from the topic list leads to a detail page that stays empty. The header shows no author, time or title, the comment list is blank, and a comment typed into the bottom box goes nowhere. The page should load the chosen topic from the server and show its author's nickname, publish time and title. It should list the existing comments as "nickname: content", oldest first, and send a written comment so that it appears at the end of the list. A send that fails should be reported to the user. Without this the topic feature cannot be used.

At the end of setup, `CellTopicDetail` calls `initContentViews`, `initHeaderViews` and `bindClickListeners`, and nothing more. The list view never gets an adapter. No one asks `TopicManager` for the topic named by `itemId`, so the header's `authorName`, `publishTime` and `authorTitle` keep whatever the layout gives them. The bottom panel has a send path wired through a callback, but the activity has nothing to hand the text to.

`TopicManager`'s `getTopic`, `getComments` and `comment` all go to the server, so none of them can run on the main thread. I want one small runnable that loads the topic and its comments and posts the result back with `runOnUiThread`. A second one sends a comment and posts either the returned `CommentInfo` or a failure toast (`topic_comment_send_failed`). The activity only gets the UI-side methods: `showTopic`, `showComment` and `sendComment`. For the list, a plain `ArrayAdapter` on `simple_list_item_1` holding "nickname: content" strings is enough for now. It also lets a test count and read rows directly. The publish time should use the same format as the topic list, so I reuse `TopicData`'s formatting rather than writing a second `SimpleDateFormat`. The bottom panel's send callback probably needs to call `sendComment`, and that wiring still needs a look.

Edge cases: a null `itemId` or a topic that can't be fetched should leave the page as it is, not crash. The comments list can be null. A topic or comment user can be null. In that case I keep the header name untouched, and the comment row drops the "nickname: " prefix. A comment is appended only after the server accepts it, so a failed send never shows a row that wasn't stored.

The test should log in and open the page with an `itemID` extra against the local test server. It should wait until the header title is filled and check it against the known topic. Then it types a unique comment, presses send, and waits for the adapter count to grow. It checks that the new row ends with the text, that the input box is cleared, and that `TopicManager.getComments` now ends with that comment. That way both the page and the server side are covered.